The message model still calls the user API under short names: clearInspectorMsg, deleteInspectorMsg and readInspectorMsg. Those names no longer match the renamed inspector API methods, so the code does not compile. The model's clear, delete and mark-read behaviour should stay exactly as it is.

MsgModel implements MsgContract.MsgModelApi through three thin wrappers: clearAllMsg, deleteMsg and markMsgRead. Each one forwards AccountPrefs.getToken(), and the message id where there is one, to UserApiHolder.getUserApi(). The API interface is getting descriptive names across the inspector feature. Other models are updated the same way: getUserInfo becomes getInspectorInfo, getProjectList becomes listProjects, startCheck becomes confirmArrived, and so on. The old message methods will therefore stop resolving. I point the three calls at clearInspectorMessages, deleteInspectorMessage and markInspectorMessageRead. I keep the argument order, the token first, and the return types.

I leave the model's own method names alone, because presenters probably call them through the contract. Renaming them would spread the change for no gain. I still need to check that the user API declares the new names with the same parameters and the same endpoints, since only the Java names should change. A test should mock the user API and check that each model method calls the new method with the stored token and the given msgId.